Tapping the mobile data toggle on the battery widget, or in the switch screen, does nothing. The enabled state is just written back as it was. Separately, the auto-brightness widget icon always shows as active, even when auto brightness is off. Tapping should flip mobile data, and the icon should show the real brightness mode.

In the widget provider's click handler, when `MobileDataMode.getInstance().isDataEnabled()` is true it calls `setDataEnabled(true)`, and otherwise `setDataEnabled(false)`. Each branch restores the current state, so the control never toggles. `SwitchActivity` has the same inverted branches. Both need their arguments swapped so enabled data gets `false` and disabled data gets `true`. I keep the existing if/else shape rather than collapsing it into `setDataEnabled(!isDataEnabled())`. Other call sites may follow the same pattern and should be checked for the identical mistake.

The auto-brightness rendering has both branches of `isAutoBrightness()` setting `getIconActive()`. The else branch should use `getIconNormal()`, as other items probably do. Tests should check three things: pressing the data item when data is on leads to `setDataEnabled(false)`, and the reverse when it is off. They should also check that a widget update with auto brightness off sets the normal icon.